Several field and parameter names in the map code say the wrong thing. MapCanvas keeps its owning RouteMapScreen in a field called `settings`, and TileLayer keeps its MapView in `painter`. Readers take these for a settings object or a drawing helper. The names should say what the fields hold, and behaviour must not change.

NavigationScreen reads the view mode through `AppConfig.navigator.mapCanvas.settings.getViewMode()` in three places: startSimulation, onTransfer and onPause. In each, a value of 0 picks one menu and any other value picks a different one. The field is a RouteMapScreen that RouteMapScreen assigns to itself, so `settings` misleads. I'm renaming it to `screen` on MapCanvas. That means the assignment in RouteMapScreen and these three reads have to change with it, or the build fails. The `== 0` checks and the menus they pick stay exactly as they are.

I'm doing the related renames in the same pass. TileLayer's `painter` becomes `mapView`, which touches MapView's setup loop and the queryObjectAt and DrawEvent uses inside TileLayer. ZOrderComparator's parameter `type` becomes `v`. These are pure renames of public fields and a method parameter. Other readers of `settings` or `painter` probably exist elsewhere, so I'll search the whole project for them. A compile of the whole project is the real check. Beyond that, a quick run should confirm that simulation, transfer and pause still show the same menus for each view mode.